In the reply dialog, a comment's text is dropped straight into the web view as markup, so anything in it that looks like HTML is rendered or swallowed instead of shown as typed. Tapping an avatar in the reply list opens the profile of the top comment's author, not the person who wrote the tapped reply. When loading replies fails, the user gets no feedback. All three should behave sensibly.

Right now the dialog builds an HTML string from the CSS block plus rows.getCommentContent() wrapped in a paragraph and hands it to text_desc.loadDataWithBaseURL. Any angle brackets or ampersands in the comment are therefore parsed as markup. I'll pass the content through TextUtils.htmlEncode first, so characters like <, > and & come out literally. Wrapping the content in String.valueOf keeps a null comment from reaching htmlEncode. The page still shows "null", the same as plain string concatenation does today. Comment adapters elsewhere build the same kind of HTML string. The answer details adapter does it with comment.getCommentContent(), so it needs the same encoding to keep the two views consistent. Other places that render comment HTML probably deserve a look too.

The image_portrait branch in the item child click handler reads this.rows, the dialog's top-level comment, so every avatar leads to one author. The neighbouring img_comment branch already fetches adapter.getItem(position) and checks instanceof NewComents.Rows. I'll follow that pattern so the tapped row's getCommentUserId and getUserName are used, and a non-Rows item is ignored. For the empty failure callback, a ToastUtil.show is enough. A test should check that markup in comment text shows literally, and that a reply's avatar opens that reply's author.